In RouteViewModel2, the route response parsing uses an unclear variable name, `cx4Object`, for the parsed JSON array. Its comment also refers to a "j()" that does not match the loop's bound on the array size. The name and comment should plainly describe the array and its indices so the parsing logic is easy to follow.

The code parses the API result's string form into a JSON array and stores it as `cx4Object`. It decodes element 0 as a `RouteResponse`, then loops from 1 until `cx4Object.size` and decodes each remaining element as a `NearbyChargingLocation`. The name says nothing about the value, and it is not even an object. The comment describes the range as "1 until j()", but the loop actually runs to the array's size. A reader cannot match the comment to the code.

I'll rename the variable to `responseArray` at every use: the index-0 access, the loop bound, and the per-element access. I'll reword the comment to say "until its size" while keeping the example that a size of 3 yields two locations, which still holds. Behaviour is unchanged, including a single-element array giving an empty location list. No other files need edits, and there is nothing new for a test to pin down.